The receipt's 商品数量 line shows the number of distinct product lines on an order, not the number of pieces sold. A sale of two bottles of water and one loaf of bread prints 2 instead of 3. Refund orders have a related problem: their receipts should list the refunded goods and the money paid back, not the original sale's items and payments. The printed ticket and the checkout info built from an order should give the real piece count, and a refund ticket should show what was actually refunded.

Today `toBillData` builds `CheckoutInfo` from `prodDetailList.orEmpty().size`, so its quantity field is a line count. `goodsBean` and `paymentMethod` always read `prodDetailList` and `payFlowList`. For a refund order, the refunded items and pay flows probably sit in `refundProdDetailList` and `refundPayFlowList`, so the ticket ends up built from the wrong lists. I'll switch on `isRefoundOrder` to pick the refund lists. I'll compute the quantity with `getAllQuantity` over the same chosen list, which sums quantities rather than counting entries, so fractional or weighed quantities are handled by that helper rather than by a plain size.

The existing cashier test can't catch the miscount, because `cashSale` scans one 矿泉水 and one 面包. Lines and pieces are both 2 there. I'll make the helper scan the water barcode twice and wait until the single cart line's amount reaches 2 before scanning bread. That changes most figures the test pins down. Going by the test's figures, the amount is 9.50 (two waters at 2.00 each plus 5.50 bread). The 满3减1 discount stays 1.00, and paid and receivable become 8.50 in Room, in the uploaded payload and on the printed receipt. `CheckoutInfo` becomes ("3", "9.50", "1.00"), which distinguishes 3 pieces from 2 lines. Inventory for p1-s drops to 48 rather than 49. The helper's doc comment needs the same update.

For refunds, the order test should enable the cloud printer and wait for the receipt. It should then check that the ticket lists the refunded 茶 with quantity −1, 商品数量 1 and 现金支付 −10. Any other callers of `cashSale` that assert on amounts probably need a look as well.